When the test manager runs without a UI context, for example headless or in automation, reaching the "main script directory changed" prompt throws a NullPointerException. It should skip the prompt in that case and keep the directory read from the file, so that non-interactive runs finish instead of crashing.

Right now this branch calls m_Context.showMessage unconditionally to ask whether the main script directory should change. When m_Context is null, which probably happens when the manager is used without an interactive context, that call throws. The code after it already treats the result loosely. Only button value 4 opens the chooser, and any other result, null included, keeps the directory that came from the file. So the cheapest correct fix is to make result null when there is no context. The existing fallthrough then does exactly what a headless run needs.

I prefer this over wrapping the whole block in a null check, because it keeps the default path identical whether the user declines or there is no one to ask. The mainDir backslash doubling and the message text stay as they are. Other uses of m_Context in this class may need the same treatment, and I still need to check them. A test should build the manager with a null context, reach this branch, and assert that no exception is thrown and the directory from the file is kept.